Two Robolectric test classes, PrivateFolderTest and DownloadedFilesTest, each carry their own copy of the same bookkeeping: a list of started activity controllers, a helper that builds and sets up an activity and records it, and an @After method that pauses, stops and destroys every recorded one. The teardown matters, because an activity left alive stays registered on EventBus and leaks into later tests. The duplication means a fix or a new test class can easily get it wrong. The teardown should live in one shared place that every test class can reuse.

Right now each test class keeps a mutable list of ActivityController, a private generic start(type, intent) that calls Robolectric.buildActivity(...).setup(), adds the controller to the list and returns the activity, and an @After tearDown that runs pause().stop().destroy() on each one. The comment explains why: activities left alive would stay on EventBus for the next tests. The two classes have identical copies of this, so the EventBus hygiene depends on every test author copying it correctly.

I want the pattern as a JUnit rule in the shared test helper file, next to startApp and idle. A class extending ExternalResource can hold the controller list, expose start with the same signature, and destroy everything in after(). Each test class then declares it with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to see it. I prefer a rule over a common base class because the tests already share top-level helper functions instead of inheritance, and a rule composes with the existing @Before setup. A rule's after() runs even when the test fails, just as @After did, so no activity escapes cleanup because an assertion threw.

In both classes, every call to start becomes activities.start. That includes PrivateFolderTest's login helper, the MainActivity and PrivateFolderDownloadedFilesActivity starts, and in DownloadedFilesTest the downloadedTab helper and the PlayVideoActivity starts that take an intent. The now-unused imports go: Activity, After, Robolectric and ActivityController. The helper file gains Activity, Robolectric and ActivityController, plus ExternalResource and Intent. While I'm in that file I can reflow the odd line break in startApp's doc comment. Behaviour should stay the same, so the check is that the existing tests still pass, including when they run in sequence, with no EventBus subscriber left over from an earlier test.